The login SDK's helper APIs are named inconsistently. Several resource lookups that all return a localized string go by different names, the launch schema's page-type accessor, the fragment navigation call and the login-result parsing methods have names that don't match what they do, and the Intent and URL parsing names overlap. Callers should use one consistent, descriptive set of names. That makes the fragments easier to read and harder to misuse. Behaviour must not change.

In this fragment, the gbox OAuth result handler builds each LoginResult message with ResourceUtils.getMessage. Other fragments fetch their titles and toasts through getTitleText, and the two probably do the same thing, which is resolve a string resource by name. On success the handler calls result.parseAuthCode(data) on the returned Intent. The web fragments, meanwhile, call parseAuthUrl(url) on a redirect URL. initData reads the schema's pageType through getPageType. I'm moving everything to the agreed names. String lookups become getString. The Intent-based restore becomes restoreFromIntent, which frees parseAuthCode for the URL parser. The schema accessor becomes getType. Elsewhere, switchFragment becomes showFragment, getLayout becomes getLayoutId and getId becomes getViewId, with matching renames on the server-config and login-config accessors.

Because parseAuthCode changes meaning, I need to confirm that no call still passes an Intent to it. I also need to check whether LoginResult keeps any overload that would silently accept the old argument. Every caller of the old names across the SDK has to move at the same time, or the build breaks. The result codes and resource keys stay as they are. A test should check that each flow still produces the same code and message. That covers the gbox success result built from the Intent, the two 259 failures, and the web login and register outcomes. It should also check that pageType is still read from the schema.